The auth test helpers cannot drive Google sign-in. When the app opens Google's account picker, a test has no way to answer it with a chosen account, so Google login, Google signup and adding Google to an account from a sub-app's requirements or from the web bridge all go untested. The age-gate steps (typing a birth year, confirming, waiting for the overlay to close) are also written inline in the signup test, though a Google signup needs them too. I want shared steps for both so several test classes can use them in the same way.

The runner already covers the e-mail paths. It can start the app, type into fields, click, await views, and finish e-mail verification by reading the stub server's last message. Nothing in it answers a Google sign-in. The app launches Google's picker as an activity for result, and under Robolectric that intent sits on the shadow activity until something delivers a result back. I'll add `pickGoogleAccount(activity, email)`. It polls with `AppRunner.waitUntil` for the next started-for-result intent and skips any entry whose requestCode is negative, because that is a plain startActivity rather than a sign-in. Then it calls `receiveResult` with RESULT_OK and the data built by `GoogleAccountPicker.picked(email)`. The result goes back on the same intent that was started, so the request code matches whatever the app chose. The test never has to know that code.

Polling matters. The sign-in intent may fire only after a network round trip to the stub. The switch-account flow starts a second sign-in, so the helper has to work when called twice in a row. Each call drains the queue up to the next for-result entry, so a plain activity start queued earlier won't be mistaken for the sign-in.

The age-gate sequence moves out of SignupTest into `enterBirthYear`. It types the year into `frg_auth_age_gate_input`, clicks proceed, clicks the overlay's positive button, and then idles the main looper for a second, because the overlay only answers once it has closed. The Looper, Duration and shadowOf imports move with it. The tests to cover are Google login finding the account that owns the Google login, a Google signup reaching the account-created screen, Google added to an account or switched to another one, and the bridge adding and removing Google without any screens.